The class that holds a chart element's manual layout (the plot area, legend and title positions) is called PropertySet2. The name says nothing about what it holds, so code that uses it is hard to read. It should get a name that says it is a manual layout, used the same way everywhere.

Today PropertySet2 is a final PropertyMap. Its doc comment says its ids describe a manual layout: the modes for how width and height are given, then ids 3006 to 3009 for x, y, width and height as fractions of the chart. Its static DEFAULTS sizes a plot area that has no layout. ChartShape.plotAreaLayout, Legend.manualLayout and ChartTitle.titleLayout (plus its builder) are typed with it. PackageWorker.layout builds one from a manualLayout element, and the renderers fall back to DEFAULTS. The generic name hides all of this, even though the code around it already speaks of "manual layout". So I will rename the class itself rather than add a wrapper or subclass.

This is a rename only. The behaviour, the ids and the DEFAULTS entries stay the same. Every import, field type, local variable and static DEFAULTS reference has to move together, or the build breaks. There is no runtime edge case. Compiling the project is the real check, and existing rendering tests should pass unchanged.